Downloading backup data from a selected device does not send the device's authentication headers. Devices that require authentication therefore reject the request to the "/data" address, and the backup download fails. The download should include the device's auth headers.

In the download path, BackupManager builds a ByteArrayRequest. It passes null in the fifth argument and the result of ApiClient.buildAuthHeaders(ApiClient.findDeviceByUrl(address)) in the sixth. ByteArrayRequest.getHeaders returns params when it is non-null and otherwise falls back to super.getHeaders(). The auth headers never reach getHeaders, so the request probably goes out with Volley's default headers only.

I'll make getHeaders return the request's extraHeaders field and pass the auth map in the fifth argument, leaving the other slot null. The constructor slot is probably typed as HashMap, so the Map returned by buildAuthHeaders needs a cast. I still need to check that buildAuthHeaders really returns a HashMap, or the cast will fail at runtime. When no device matches the URL, the result of buildAuthHeaders still needs a look. Any other callers of ByteArrayRequest should be checked for the same argument order. A test should assert that getHeaders on the download request contains the device's auth headers.